SelectDeliveryPartnerGroupViewModel cannot be provided by Hilt. It has a plain constructor that takes an ExceptionHandler, a Bus and a GetAllDeliveryPartnerGroupInteract, so screens can't obtain it through the Hilt-backed ViewModel factory. It should be injectable like the other view models being moved over to Hilt.

Today SelectDeliveryPartnerGroupViewModel has an ordinary primary constructor with no annotations. Whatever creates it has to supply the exception handler, bus and interactor by hand, probably through an older DI module or a custom factory. The app is moving its view models to Hilt one by one: WorkingShiftViewModel, SelectTableViewModel, SurchargeViewModel and others all get the same treatment. So this class needs to become a Hilt view model. I'll mark the class with @HiltViewModel and give it an @Inject constructor, with the matching imports. The constructor parameters stay exactly as they are, so callers that read its state see no difference.

Hilt now has to be able to build every parameter. I need to check that ExceptionHandler, Bus and GetAllDeliveryPartnerGroupInteract are each bound in a Hilt module or have @Inject constructors themselves. Any fragment that uses this view model must be an @AndroidEntryPoint and get it through the Hilt factory. The old manual or module registration for this class should probably be removed so there aren't two creation paths. A test should confirm the Hilt graph compiles and that the fragment receives a working instance.